When a voice message is forwarded to another chat, the copy loses its length. The recipient gets the audio file, but with no duration, so the playback length cannot be shown correctly. A forwarded voice memo should carry the same duration as the original, just as it already keeps its file, size and thumbnail. The forwarding test should cover this case.

When MessageManager forwards a message, it builds a new message and copies fields across one by one: location, size, thumbnail id, local thumbnail URL, and others. It clears replySourceId. Duration is not on that list, so an AUDIO message arrives at the new peer without a length. The fix is to copy message.duration onto newMessage next to size. I could rework the copy into something more generic, but the method already lists each field by hand and deliberately resets some of them, such as replySourceId. One more explicit line fits that style and avoids carrying over state that should not travel.

The test is job27Forward in ChatTest. It already forwards a text message to Carl and checks forwardSourceId. I keep the Peer returned by chatWithPeer for Ben so he can upload a small mp3 and send it as AUDIO with a duration of 60000. Then I forward it to Carl through the action sheet and run the send job. The test should pin down that Carl's newest visible message on the server has a duration of 60000. That is the value that was dropped before the fix. I use the last message instead of searching by text because an audio message has no text body.